Several scenes carry dead local variables and unused imports, so the compiler and IDE report warnings for them. Examples are a `TextureAtlas` import and copied locals in the Bluetooth room setup, plus unused `IButton` locals in button draw loops. The scenes should behave exactly as before without that clutter, so real warnings stand out.

In BluetoothRoomScene the profile button setup copies `res.tProfile[0]` and `res.tProfile[1]` into `profileUp` and `profileDown` and uses each only once. It also declares a local `createGame` that just shadows the field of the same name. The only reason `TextureAtlas` is imported is those locals. I want to pass the atlas regions straight to `addButtonWithListener` and let `createGame` resolve to the field, then drop the import. Behaviour stays the same because the local held the same reference. The order also stays the same: `profileButton` is added first and `createGame` after it, which the comment there relies on for draw order.

The same cleanup applies elsewhere. Several scene `present` loops assign `IButton button = buttonsArray.get(i)` and then call `buttonsArray.get(i).present` anyway, so I remove the unused local. Any `IButton` import that becomes unused goes too. BasicScene has an unused `AnimatedFrame a` from `getSymbolAnimation`. I should check that this call has no side effect that matters before removing it. There is no real behaviour to test. A build with no new warnings and an unchanged button draw order is enough.